When a match update event arrives, the match details screen reloads the match and swaps in a refreshed fragment. This can run off the main thread, so the refresh may crash or misbehave. The reload and fragment swap should always run on the UI thread.

When the event handler receives an update, it takes the match id from event.match.id. It then calls loadMatch so the screen shows the stored copy rather than the event's object. After that it calls showFragment with the "auto_refresh" tag and commits a replace of R.id.content through supportFragmentManager. The handler probably gets called on whatever thread posted the event, which is likely a background thread. Fragment transactions and view updates must happen on the main thread, so that is the likely cause of the trouble.

I'll wrap the whole sequence (loadMatch, the currentMatch check, showFragment and the transaction) in runOnUiThread. That way currentMatch and currentFragment are read on the same thread that set them. Moving only the commit would leave loadMatch racing with UI reads. The `!!` on the id stays as it is. A test should post the event from a background thread and check that the fragment is replaced without a thread exception.